Several screens stop their pull-to-refresh spinner by looking up the refresh layout with a hard-coded numeric view id, 2131231325, instead of the resource reference. Resource ids are not stable between builds, so once resources change the lookup can return nothing or the wrong view, and the spinner silently keeps spinning after a request finishes or fails. Every place that clears the refresh state after a request should find the page's refresh layout reliably, whatever the build's resource numbering.

In ZFBSettingActivity, both request flows handle success and error the same way when finishing. Each one dismisses the progress dialog, posts ActionStopRefresh, and then calls findViewById with the literal 2131231325. The result is cast safely to SwipeRefreshLayout and isRefreshing is set to false. The safe cast `as?` keeps a wrong or missing id from crashing, but that also means a mismatch shows no error: the spinner just never stops. A generated resource number like that only holds for one particular build of R, so it will drift as soon as layouts or ids are added.

The fix is to reference R.id.refresh_layout in place of the literal. I'll keep the nullable cast, because not every activity that reaches these callbacks has a refresh layout. I'm not going to pull this into a shared helper for now. The same line repeats across GoToTbErrorAction, GoToTbSuccessAction, CommonWordActivity, PersonalStoreActivity, TransformCommandActivity, NoticeSingleClickHandler, FriendFragmentRefresh1, ForgetPwdActivity and more. A like-for-like substitution keeps the behaviour identical and the change easy to review. In files that don't already import com.priremex.app.R, such as GoToTbSuccessAction, I need to add the import. I also still need to confirm that a view with id refresh_layout is actually declared in the relevant layouts. Otherwise the reference won't compile, or it will find nothing.

A test should open a screen that has the refresh layout, trigger a refresh, and complete the request with success and then with an error. In both cases it should assert that isRefreshing ends false. It should also confirm that a screen with no such view runs the same callbacks without throwing.